After process recreation, dialogs built on the dialog base class still get their nested child fragments restored, even though the code tries to drop that saved state. The fragment base class already prevents this. The dialog base should behave the same way.

Right now, in BaseKSDialogFragment.onCreate, super.onCreate(bundle) runs first. Only after that is FRAGMENTS_TAG removed from the bundle. The existing comment admits the problem: the superclass restore has already read the key, so removing it changes nothing. Nested fragments still come back after process recreation. BaseKSFragment does the removal before calling super, and its comment currently describes the dialog base as the exception.

The fix is to move the null-guarded bundle.remove(FRAGMENTS_TAG) so it runs before super.onCreate(bundle). I keep the PatchProxy early return first and the lifecycleSubject CREATE emission last. A null bundle still skips the removal. I rewrite the dialog comment to match the new order, and I change the BaseKSFragment comment from "Unlike" to "As in". A test should recreate a dialog that had a child fragment with a saved-state bundle. It should check that the child manager restores no children and that CREATE is still emitted.